The live-control fragment used by the teacher app's live lessons no longer lines up with the shared base classes and helpers it relies on. Its argument-reading hook, the call that fetches the logged-in user, and the WeChat share calls all use older names. Other screens such as the live activity, the search results and the live class list are being moved onto the current names. This fragment needs the same update so the app builds and the fragment behaves as before: it reads its arguments, sends the right class id and token, sets the IM nickname and shares lessons correctly.

Right now the fragment overrides a hook called loadArguments. In that hook it pulls lessonId and isPush out of the arguments bundle, and every later request and the layout depend on those two values. Elsewhere it reaches the current user through TeacherApplication.getInstance().getUser(). It does this when sending classId and token with ClassLessonRequest and LessonDetailRequest, when setting the IM nickname in updateImNickname, and when echoing a sent message as a barrage. The two share buttons call WeChatShare.getInstance().shareWebpage with the lesson name, the share title and URL from liveUrlConfig, the launcher icon, and a scene flag of 0 or 1.

The need comes from the sibling code moving onto a single set of names. MasterLiveActivity, MasterSearchResultActivity, MasterLiveClassFragment and RecommendYzActivity now override initData for reading intent or argument input. Where they had a separate load step, it becomes loadData. They get the user through getLoginEntity() and share through shareWebpageWithThumbUrl. If this fragment keeps the old names, its @Override on loadArguments will probably stop matching anything in BaseFragment. The old user accessor and share method will probably be gone as well, so it is a compile problem before it is a behaviour problem.

I am choosing a plain rename. Adding adapters or keeping old-named wrappers in the base classes would spread two vocabularies through the code, and the other files are clearly going the other way. So the hook body stays exactly as it is and is only re-homed under initData. Each getUser() becomes getLoginEntity(), still reading getClassId(), getToken() and getName(). Each shareWebpage call becomes shareWebpageWithThumbUrl with the same five arguments. I want to check that the new share method really takes an int resource id in the fourth position, since I keep passing R.mipmap.ic_launcher there and RecommendYzActivity does the same. I also want to confirm that BaseFragment calls initData at the same point in the lifecycle that it used to call loadArguments. That matters because lessonId must be set before any request fires.

Some behaviour stays as it is and I should not quietly change it. getArguments() is still assumed non-null, and the comment says the bundle is required. The share path still falls back to ((MasterLiveActivity) getActivity()).getUrlConfig() when liveUrlConfig is null. Requests still go through a_2.a().a(request), and I am leaving that oddly named entry point alone because it is unclear and unrelated to this rename. The barrage echo still skips the "love_msg" string. Beyond this file, I should search the project for any remaining getUser, shareWebpage, loadArguments or other old hook names, because further files are changing too.

A test should pin down a few things. After the fragment is created with a bundle, lessonId and the push flag are populated through initData. ClassLessonRequest and LessonDetailRequest receive the login entity's class id and token along with that lessonId. updateImNickname uses the login entity's name. The friend share passes scene 0, the moments share passes scene 1, and both use the lesson name text and the liveUrlConfig title and URL. A build that compiles against the renamed base classes is itself the first check.